The document top bar's settings-icon click lambda, like many other click lambdas in the document feature, returns an unclear `com.microsoft.clarity.rk.B` value instead of Kotlin's own `Unit`. These callbacks should return the standard Kotlin unit value, so their signatures read as ordinary Kotlin function types and match the rest of the module.

In `DocumentTopBarKt$DocumentTopBar$1$1$1`, both the settings click lambda body `invoke$lambda$1$lambda$0` and the bridging `invoke(Object, Object, Object, Object)` return `B.a` from `com.microsoft.clarity.rk.B`. The lambda calls `onDocumentSettingClick` and returns that value. The bridge casts its arguments to `d`, `Boolean`, `g` and `Number` and forwards them to the typed `invoke` before returning it. Nothing about the return value depends on what it actually is, because callers of `Function4` get an `Object`. So the clean fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Keeping `B` and aliasing it would leave the unclear type in place.

The same swap is happening across the feature's other click helpers, such as the product card, prefix and suffix sheets, and the tax and stock cards, so they stay consistent. Anything that references `B` as the declared return type probably needs a look. A test should confirm that the settings click still calls `onDocumentSettingClick` exactly once and that both methods return `Unit.INSTANCE`.